The injection factories guard their inputs with calls to `Intrinsics.e`, a name that says nothing about what it does. Every factory should make the same null check under a clear, standard name. That way readers and anyone debugging can see what each guard asserts.

In PostDeviceWorkerFactory.get(), the context, workerParameters and postDeviceUseCase values come from their providers. Each then passes through `Intrinsics.e` with its own name as a string, and after that the PostDeviceWorker is built in constructor order. The call plainly works as a non-null parameter assertion, but the one-letter name hides that. The same pattern repeats across many sibling factories, including PostShareThreadWorkerFactory, StorageFactory and HomeDataFactory. I'll switch each call to `Intrinsics.checkNotNullParameter`, which names the intent and keeps the same arguments and order.

The job is a rename only. Argument strings, call order and the later `checkNotNullFromProvides` guard stay as they are. Every factory has to move together, including static provider methods such as `provideZalleTor` and the further files I still need to go through. I should also check that `checkNotNullParameter` behaves like `e` does today, in particular that it throws on null with the parameter name. A test should feed a null from a provider and check that the error names the parameter. A second test should confirm that a non-null input still produces the worker.